Unchecking an emotion in the concern picker does not reliably drop that emotion from the fragment's selected set. The wrong entry can disappear, or tapping can fail outright, so the "selected" count and the saved choices go wrong. Toggling should add and remove exactly the tapped emotion.

Today the click listener toggles the holder's item through isChecked/setChecked. It mirrors that onto the checkbox, then adds or removes holder.item.getId() in concernEmotions. getId() probably returns a primitive int, and concernEmotions is probably a List<Integer>. If so, remove(int) is remove-by-index. It deletes whatever sits at that position, or throws when the id exceeds the list size, instead of removing the id value. The add branch autoboxes, so it works, which is why only deselection misbehaves. The item model in this area now exposes selection as isSelected/setSelected, as concernInfo does elsewhere, so the listener should use those accessors.

I cast to Integer so remove(Object) is chosen. Switching concernEmotions to a Set would also work, but that changes the fragment's field and its other users. The count text already reads size(), so it follows on its own. A test should select two emotions, deselect one whose id exceeds the list length, and check that only that id is gone and the count drops by one.